When the congratulations dialog is confirmed while the home activity is already showing, the tournament opens with a different view type than when it opens through a new activity. Both paths should open the same top‑20 users leaderboard view, so users see consistent results.

Right now `onClick` in `CongratsShowListener` has two paths. If `helper.context` is an `FC_HomeActivity`, it calls `openTournament(tournamentId, "updatesInLeaderBoard")` in place. Otherwise it builds a new Intent to `FC_HomeActivity`, and the comment says that path sends Type "top20Users". So the same dialog action leads to two different screens depending on where the dialog was shown from. The new-activity path looks like the intended behavior, so I'll bring the in-place path in line with it and not the other way around.

The fix is to pass "top20Users" in the in-place call and update the comment so it describes both paths correctly. I should check that `openTournament` actually handles the "top20Users" type the same way the intent extra is handled. The else branch stays as it is. A test should confirm that both paths end up with the same type string.